On the market indexes screens, the selected or default index row gets a light blue highlight, but only when a static flag named `MQS.isLoggedIn` is true. That flag has nothing to do with login. The fragments set it to true on the local (HK) index tab and false on the other tabs and on view teardown. The misleading name invites anyone touching login or session code to read or write it wrongly, which would break the highlight. The flag should be renamed everywhere so its name says what it tracks. Highlight behaviour must stay exactly as it is.

Today `MQS.isLoggedIn` is a public static boolean. Both index fragments use it as a tab marker. In this fragment, `onCreateView` sets it to true, and `onDestroyView` clears it. The first tab's click branch sets it to true, and the other two tab branches set it to false. `getView` then highlights a row with 0xFFCCE0FF only when the code equals `selectedCode`, the flag is true and `position >= 1`. The other fragment and `MarketIndexAdapter` follow the same pattern against `MQS.defaultIndexCode`. Nothing in these uses relates to authentication, so the name is simply wrong. `MQS` already has a separate `loginState` field, which makes confusion more likely.

I want a pure rename to `isLocalIndexTab`, applied to the declaration in `MQS`, both fragments and the adapter, including the adapter comment that still says "logged in". I'm not pulling the flag into per-fragment state or passing it into the adapter. That would be cleaner, but it changes lifetimes, because the static flag is shared across the fragments and the adapter. It also widens the change beyond what the naming problem needs. The compiler will find every remaining reference to the old name. I should still search the rest of the project for `isLoggedIn`, because other classes probably read it. Any reader that really means login should probably move to `loginState` rather than the renamed flag.

Semantics stay the same, including the existing quirks. The flag is cleared if a view is destroyed while another fragment still relies on it. In the other fragment, the first two tab branches both check `currentTab == 0` and both set `currentTab = 0`. A test should pin the behaviour down. With the flag true, a matching code at position 0 is not highlighted, and one at position 1 or later is. With the flag false, no row is highlighted. After switching tabs or destroying the view, the flag and the transparent backgrounds should match what they were before the rename.